The customer list screen's composable no longer lines up with the shared Compose bridge types the rest of the app now uses, so it does not build cleanly against them. It also ties its remembered filter, sort, selection and sheet states to the one parcelable state class, which may fail on a cast whenever a state comes back as some other mutable state. The screen should keep its present behaviour: search, status and attribute filters, sort, tag and group selections, group options, active sheet and picker dialog. It should rely only on the general mutable-state contract and on the current composition-local and context accessors.

Right now the screen's composable gets nine pieces of state. Search query, status filter name, attribute filter, sort option, selected tags and selected group ids come from ParamRemember.rememberSaveableDefault. Group options, the active sheet and the picker dialog flag come from StateFactory.mutableStateOf kept in the composer's remembered slots. Every one of them is cast straight to ParcelableSnapshotMutableState. The code only reads and writes their values, so that concrete class buys nothing. It just makes the code trust that the saveable helper and the state factory always return that exact implementation.

That trust is the weak spot. When rememberSaveable restores state after recreation, or when the state factory picks a different policy, it can hand back some other MutableState, and the cast would throw. The bridge types around this screen are also being unified. Another file's comment says every state bridge, MutableState among them, is a value holder, and other call sites are being retyped to the general interfaces. Casting to MutableState says what the code really needs and still fits whatever rememberSaveableDefault returns. Widening the casts everywhere costs nothing, because nothing here calls a method that only the parcelable class has. Narrowing the helper's return type would fix this screen alone.

The same consistency pass hits the layout helpers further down: the box near the top of the screen and the two row builders. Each stores composer.currentCompositionLocalMap() in a local declared as MutableState. That is the wrong type. The value is a composition-local map, not a mutable state, and another composable in the codebase now types the same call as ComposeState. I will declare those locals as ComposeState so they match the composer's return type. The map is then passed to the node updater, so those setter calls probably need a quick check that they accept it without a cast.

The context lookup reads AndroidCompositionLocals_androidKt.LocalContext as a field. I want it to go through getLocalContext() so it uses the same accessor as the rest of the bridge code. The consumed value is still cast to Context and handed to AccountStore.currentAccountKey, and the group-options reset keyed on the account key stays as it is. The loader's change check compares accountKey, context and the groupOptions state object. Since the groupOptions object is the same one either way, only its declared type changes.

Edge cases to keep in mind. The sort option's factory is rebuilt when the isAdmin bits report a change, and that must still produce a state the widened cast accepts. The status filter is restored by matching the saved enum name against CustomerStatusFilter.entries(), and that code reads the state's value, so it is unaffected. The null initial value of the active sheet and the Boolean.FALSE initial value of the picker flag both pass through mutableStateOf, and the MutableState cast is fine with either. Other files are moving to MutableValueState, ValueSupplier and the like in the same sweep. Any callee this screen passes these states to, such as the filter or sheet helpers, probably needs its parameter types checked so the states are not narrowed back down.

A test should compose the customer list screen and change each filter, the sort, and the tag and group selections. It should then recreate the activity through saved instance state and confirm the values come back without a ClassCastException. It should also switch accounts and check that group options start empty for the new account. Finally, it should open and close the sheet and the picker dialog to show that the plain remembered states still behave.